The loader test writes its server config into a fresh system temp file on every run. That leaves stray files in the OS temp directory and makes the config hard to find when a test fails. The config should go to a fixed, predictable location inside the build output instead.

Right now `start()` in `LoaderExampleTest` calls `Files.createTempFile("server", ".toml")`, writes `disableSubLevelLeafCollision = false` into it, and passes the resulting path to `LoaderExample.start`. Each run creates a new randomly named file outside the project that nothing deletes. When I want to look at the config the loader actually read, I have to hunt for it. Writing to `Path.of("target", "server.toml")` gives a fixed, relative location inside the build directory. A clean build wipes it, and every run overwrites it.

This relies on the working directory being the module root and on `target` already existing. `Files.writeString` does not create parent directories. Under Maven, `target` probably exists by the time tests run, but I should check that. I also need `Path` imported, so I'll switch to the `java.nio.file.*` wildcard. The test's behaviour stays the same. `leavesAtStart` still comes from `run("oak_leaves")` after the loader starts with that config.